When the campaign server returns a campaign, the home screen's campaign fetch does nothing useful: the success branch is left unimplemented and would crash. A served campaign should be saved for the purchase screen and marked active. The loading indicator should also stop, so offers actually reach users.

Right now CampaignDetailsTask returns early when the network is down. Otherwise it calls campaignRepository.fetchCampaign(). On ErrorResult it marks the campaign inactive and emits a loading event. On SuccessResult it hits TODO(), which throws. So any real campaign takes the app down instead of showing the offer. The purchase screen probably reads the campaign back from preferences when it lists plans. The success branch therefore needs to serialise result.value with Gson under "CAMPAIGN_MODEL" and set "IS_CAMPAIGN_ACTIVE" to true through preferenceManager. Then it should emit LoadingEvent(false), mirroring the error path, so the indicator clears either way.

The fetch only starts when purchaseData fires. That now happens when the store answers the purchases query in RetryCoroutine, and the BillingHelper doc is updated to match. A test should run the fetch against a local campaign server serving a JSON campaign. It should wait for the flag to flip, then assert that the flag is true and that the stored model contains the offer code. It should also check that InAppPurchaseActivity still builds its three plans. Test launches should point at an empty local campaign server by default, so that no test reaches an external host.